Our density and logging helpers are called under several names for the same jobs. Dp conversion goes through both DensityUtil and DensityUtil2, and sometimes as dpToPx. Debug and info logging go through LogUtil.log and LogUtil.info, while other code uses other forms. This makes call sites inconsistent and harder to search, and it blocks cleaning up the helper classes. Every caller, starting with the apply-for-mic adapter and the other screens that use these helpers, should use one agreed set of names: dp2px on DensityUtil2 and the short LogUtil level methods. Behaviour must not change.

The apply-for-mic adapter uses two helpers I want to standardise. In the bind step it loads the member avatar through ImageLoadUtils.loadOssResizedImage, and it gets the target size from DensityUtil2.dpToPx(48f). Each of the three click handlers, onAgreeClick, onRefuseClick and onCancelClick, writes the size of VoiceChatRoomUserData.requestWheatUser to the log with LogUtil.log under the "ORDER" tag. It does this once before it removes the member id and once after. The logic is correct. The problem is only naming: elsewhere the same conversions and logs go through dp2px, DensityUtil.dp2px, LogUtil.info and so on. The aim is one vocabulary across the codebase.

I am settling on DensityUtil2.dp2px, with both the context-free overload and the overload that takes a Context, and on LogUtil.d and LogUtil.i for the debug and info levels. Keeping DensityUtil2 and dropping DensityUtil fits, because most callers already import DensityUtil2. The dp2px name also matches what the older DensityUtil callers already write, so those sites need only the import and class change. The d and i names follow the Android Log convention that readers expect. I could add aliases and leave the callers alone, but then the duplicate names would stay around, which is the very thing I want to remove. So I am changing the call sites. I still need to confirm that DensityUtil2 exposes dp2px with the same signatures and return types as dpToPx. The Kotlin caller in FragmentNewHome calls .toInt() on the result, so the return type matters there. I also need to confirm that LogUtil.d and LogUtil.i map to the same output levels that log and info used.

In this adapter the edits are mechanical. The avatar size stays 48dp. The log messages, the "ORDER" tag and the before and after placement around the remove call all stay the same. The null check on data is untouched, so a null row still skips the removal. The listener still gets the null data, as the existing comment says. Cancel still reports through onRefuse. notifyDataSetChanged still runs right after the second size log.

The same renames have to reach every other caller, or the build breaks wherever the old names have gone away. Known sites include VoiceInviteMicPopup, which needs its import switched from DensityUtil to DensityUtil2. Others are FragmentNewHome's margin and item-height maths, SetInfoActivity's avatarSize field, MomentReplyAdapter's corner radius, and RechargeMoneyPopup's grid spacing. On the logging side there are VoiceChatRoomAdapter's Glide target callbacks, which use info, plus VoiceRoomAdapter and EmUtils, which use log. There are probably more sites beyond these, so I will search the whole project for dpToPx, LogUtil.log, LogUtil.info and imports of DensityUtil before I remove anything.

There is no behaviour to test beyond what exists now. The useful checks are these. The project compiles with no references to the old names left. A converted size, for example 48dp at a known density, gives the same pixel value as before. Tapping agree, refuse or cancel still shrinks requestWheatUser by one and sends the same "ORDER" debug lines.